ArrangementCompanion's dp-value comparison is reached under many names: equalsDp, valuesEqual, isEqual, equalValues, isSameDp, equalsValue. Formatting is reached under several more (dpToString, describe, formatDp). Callers such as TabBarBannerGeometry have to guess which one to use. We want a single equality entry point and a single formatting entry point used everywhere, so dp fields compare and print consistently.

TabBarBannerGeometry.equals compares outerBottomPadding, innerBottomPadding, exitOverlap and bottomClipOverflow through ArrangementCompanion.equalsDp, and isAboveTabBarPill with ==. Other value classes do the same job with differently named helpers. StickyCtaPanelInsets and ElementBounds use equalsDp and isSameDp, EdgeInsets and BorderStroke use valuesEqual, FloatDimension and a draw routine use isEqual, and BarcodeBar uses equalValues. For dp comparison I am consolidating on areEqual and, for printing, on format. Keeping one of the old names, such as equalsDp, is the obvious alternative. But those names suggest different semantics where none should exist, so I am choosing one neutral name and moving every caller to it.

In this file, only the helper name changes. The field order, the == on the boolean, and the true/false return shape all stay as they are. The rest of the project still needs a sweep for leftover old names, and the companion itself must expose areEqual and format. Any stale comments that still mention equalsDp or dpToString should be checked too. A test should pin that two geometries with identical fields are equal, that a change in any single dp field or in the flag breaks equality, and that equal instances hash the same.